The map controller no longer builds, because the classes it calls into have had their public methods and types renamed. The affected calls cover the location spec and its builder, the motion builder, the camera's screen-to-world conversion, the worldwide-map manager, building and road layer visibility, figures, route guide arrows and traffic route overlays. I want the controller to compile against the current APIs and to behave exactly as before. Tracking, user-location animation, figure routing, overlays and getMapState should all keep working. The rest of the map stack depends on this class, so it cannot stay broken.

Right now the controller is written against names its collaborators no longer offer. At startup it builds the initial tracking spec with LocationSpec.builder().location(...). When tracking moves, it reads the direction and user-zoom values through spec.getSpeed() and spec.getAcceleration(). Float.MIN_VALUE is the sentinel for "not set" in both. getMapState builds a Motion2 with location, zoomLevel, direction, tilt and heading, and the move-and-zoom path builds one with location and zoomLevel. The screen-to-world helpers call clientToNormalizedWorld on the camera. Each of these, and the layer and manager calls further down, points at a member that is gone, so the file fails to compile.

Nothing in the controller's logic is wrong. The cause is the renaming on the other side, so I only re-point each call at its current counterpart and leave the control flow alone. The location spec is now built with newBuilder().setLocation(...). Direction and user zoom are read through getMinDistance() and getMaxDistance(), in every place the old getters appeared. That covers the directionMoved and zoomMoved checks, the map direction animation, and both prev/spec pairs for the user direction and user zoom animations. The Motion2 builder now takes setOrigin for the center and setOffset for the zoom level. getMapState also passes bearing, tilt and heading through setSpeed, setDuration and setAcceleration. Those names say little about what they carry, so I need to check that each setter still feeds the field its reader expects. The screen and client conversions go through clientToWorld.

The remaining calls follow the same pattern. The worldwide-map toggle reaches the fourth manager through getPaletteManager() and no longer through getWorldwideMapManager(). Building and road visibility use setEnabled. addFigure and removeFigure take the figure type by its proper name, Figure. The route guide arrow placeholder and its removal use addArrow and removeArrow. Traffic items go to the route layer through setRoute and updateRoute. What updateRoute does on removal is unclear to me, so I still need to look at whether it really takes the overlay off the map.

I prefer this over adding shims or aliases in the collaborators, because the rest of the codebase is moving to the new names at the same time. The view's listeners, the POI layer's space checks and the raster layers' draw calls are all being updated the same way. Keeping both names would leave two ways to reach the same thing. I also leave the sentinel logic as it is and do not fold it into the new getters. The Float.MIN_VALUE comparisons in the tracking path keep the same meaning, and only the accessors change. The comment above those checks still names the old getters, so it probably needs a look too.

Two edge cases need care. The user animations still need both prev and spec to be set before they animate. The map direction animation still keys only on the new value. The figure routing comment still holds: removeFigure branches on isMapNoteOverlay just as addFigure does, so an item has to keep that flag while it is on the map. Beyond compiling, the risk is a setter or getter that lands on the wrong field. Because several names are unintuitive, a swap would compile without complaint.

Tests should fix the behaviour and not the names. getMapState should return the same center, zoom level, bearing, tilt and heading that the camera controller reports. A spec whose direction and zoom hold Float.MIN_VALUE should start neither the direction nor the zoom animation. A set value should start the matching one. screenToWorld and clientToWorld should agree for the same point. Adding and then removing a figure, an arrow or a traffic item should leave the layer as it was, and building and road visibility should toggle correctly.